Request codes across the activities are passed as bare integers such as 3586 when building URLs. This makes it hard to tell which backend call each screen makes, and a typo in a number fails silently. Each call site should name its request clearly while still sending the same request code as today.

In MakeCellRemindActivity, the alert request builds its URL with UrlConfig.getRequestUrl(mThis, 3586, data). The number says nothing about the request it stands for. The same pattern of magic numbers shows up in many activities: 579, 774, 789, 3094, 614, 609, 1536, 1027, 536, 594, and probably more in files I haven't opened yet. The medclientengine module has a RequestConstants class, so I'll use its named constants at every call site and add an import for each one. I won't keep local static finals per activity, because that would scatter the codes and repeat them.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that RequestConstants.REQUEST_ADD_ALERT really equals 3586, and the same for each other mapping. It also matters which helper each call site uses, getRequestUrl or getNewRequestUrl, and that stays as it is. A test should check that the URL generated for the add-alert request is identical before and after the change. The comment in RegisterDetailActivity that still mentions 1027 could also be updated.